In IppClient's request-sending method, the local names are generic and hide their purpose. byteArrayOutputStream is the request's buffer, and byteArray is the full request being sent. That makes the send path harder to follow when debugging printer exchanges. The locals should carry meaningful names, and behaviour must stay exactly the same.

The method builds an IppRequest with the charset, natural-language and printer-uri attributes, then lets the callback add its own attributes. It writes the 0x03 end-of-attributes tag into the request's buffer and appends the optional document data. It turns the result into a byte array and passes that array to a SyncTask run under a two-minute timeout on a fresh Socket. The names byteArrayOutputStream and byteArray only repeat the types. I am renaming them to buffer, which matches the field it aliases, and request, which is what is actually sent. The callback classes PrintJobRequest and GetJobAttributesRequest get the same treatment, with obj becoming argument in invoke.

This is a rename only. The write order, the null check on data, the checkNotNullExpressionValue message string, the SyncTask arguments including the 9, and the timeout handling all stay as they are. Existing tests on the exact request bytes should pass unchanged. At most I would keep one test that asserts the 0x03 tag comes before any appended data.